When a project-level control tree is replaced through BulkTask outside an active edit, the step is not in line with the current tree and collection APIs. The replacement should apply, and undo should put back the tree exactly as it was before.

When BulkTask runs with active false, it fetches the current node with getControlTree. It copies that node, swaps in the new tree through PagePresenter.replaceControlTree, and records a TreeReplaceAction so the old tree can be restored. The saved copy is typed as IndexTree and made with deepCopy(). getControlTree now probably hands back a structure.Tree, whose copying method is copy(). CollectionUtil also comes from app.collection when it now lives under collections. So I retype the saved copy as structure.Tree, take it with copy(), and fix the import.

The copy must still be taken before the replace. Otherwise the history entry would hold the new state. I still need to check that TreeReplaceAction accepts a structure.Tree. PagePresenter needs a static replaceControlTree that takes the manager and an IndexTree, where a null position means the beat's root. A test should replace the tempo tree at beat 0 with an arity-3 split. It then checks the arity is 3 and history size is 1. After undo, arity should be 0, the value 90 again, and history back to 0.